Several private fields in HttpManager and its Builder have names that say the wrong thing. A map of per-host priorities is called "requestHeaders" in the builder and "requestOptions" in the manager. The HTTP stack factory is called "parserFactory", and the request listener is called "dataParser". The doc comment on the per-host map repeats the wrong name. Anyone reading the dispatch or setup code is led to think headers, options or parsers are involved when they are not. The names and comment should match what each field holds, with no change in behaviour or in the public builder API.

The manager keeps a `Map<String, Request2.Priority>` named `requestOptions`. The constructor fills it from `builder.requestHeaders`, and `dispatchRequest` looks up `request.getHost()` in it. On a hit, the request's priority is overridden. So the map is a host-to-priority table. Yet one side calls it options and the other calls it headers, and the doc comment above it also says "requestHeaders". The builder has the same problem. `parserFactory` is an `HttpStackFactory`: when it is null it defaults to `OkHttpStackFactory`, and `createStack` builds the primary stack for `NetworkExecutor`. `dataParser` is a `RequestListener` passed straight to `networkExecutor.setRequestListener`. Nothing parses anything.

The cause is plain naming drift. The types are right, and the wrong names mislead readers. The fix is to rename, not to restructure. The manager's map becomes `hostPriorities`, and the builder field feeding it gets the same name, so the copy in the constructor reads as one idea. `parserFactory` becomes `stackFactory`, which fits its type and sits alongside `secondaryFactory`. `dataParser` becomes `requestListener`, which matches both its type and the setter it feeds. I am not wrapping these in new types or accessors. The fields are private and used in a few places, so a rename is the smallest change that removes the confusion.

Every place that touches these names has to move together. That includes the field declarations and the defaults in the builder's initialisation (`new HashMap<>(0)` for the priority map, `null` for the stack factory). It also includes the null check that installs `OkHttpStackFactory`, the `createStack` call, the `setRequestListener` call, the `putAll` in the constructor, and the lookup in `dispatchRequest`. The doc comment on the map has to name the new builder field. Because these builder fields are private, the builder's setter methods in this class probably assign them. Those bodies need the same rename, but the public method names users call should stay as they are. I also need to check whether anything else in the project reaches these fields by reflection or through a nested-class accessor. That is unlikely for private fields, but it is worth a search.

There are other odd pairings nearby. `setTimingEnabled` is fed `builder.gzipEnabled`, and `setUseFallbackStack` is fed `builder.enableCompression`. They look mismatched and deserve their own look. I am keeping this change to the names whose meaning is clear, so a rename is never mixed with a behaviour change.

The behaviour must stay identical. The null-default for the stack factory has to be kept exactly. The builder's `stackFactory` is written back when null, so the same builder object passes a non-null factory into `createStack`. The per-host map still starts empty. When no host entry exists, `get` returns null and the request keeps its own priority. The listener still defaults to `null`, and that null is still passed through to the executor.

A test should pin the three behaviours the renamed fields carry. First, a host configured with a priority through the builder has that priority applied in `dispatchRequest`, and a request for an unlisted host keeps its original priority. Second, when no stack factory is given, the executor is built from an `OkHttpStackFactory` stack, and a supplied factory is used instead when present. Third, a listener set on the builder is the one the `NetworkExecutor` receives. These checks go through the public builder methods, so they also confirm the API users call has not changed.